The MainViewModel members injector uses misleading names. The provider of ApiService.NoAuth is called `repositoryProvider`, and it fills a field called `settings`. Neither name says that it holds the unauthenticated API service. That makes the injection hard to read and easy to wire wrongly. The names should match what is injected.

Right now the injector keeps two providers: `apiProvider` for ApiService and `repositoryProvider` for ApiService.NoAuth. `injectMembers` throws NullPointerException on a null member, then assigns `member.settings` from `repositoryProvider.get()` and `member.authService` from `apiProvider.get()`. The types are correct. The names are the problem: the no-auth API client appears to be a repository or a settings object. I'm renaming the provider field and constructor parameter to `noAuthServiceProvider` and having it fill a field called `noAuthService`. The constructor keeps its parameter order, apiProvider first, so callers that pass arguments by position keep working.

Renaming the target field means MainViewModel needs its `settings` field renamed to `noAuthService`, and any reads of that field inside the view model need the same change. If code elsewhere reads `repositoryProvider` directly, it probably needs updating too. A test should build the injector with two distinct stub providers and check that `noAuthService` gets the NoAuth instance and `authService` gets the ApiService instance. It should also check that a null member still throws.